The saved-images gallery for the GPS camera finds its photos through a hard-coded storage path. On devices, users or test environments where the app's external Pictures folder lives somewhere else, saved shots never appear and the empty-state animation shows instead. The gallery should list whatever the cameras actually wrote.

Right now getGpsCamGalleryData in GpsCamSavedImagesActivity builds a File from a literal string, "storage/emulated/0/Android/data/<package>/files/Pictures/". That string is relative, with no leading slash, and it assumes the primary user and the emulated volume. The cameras write to the app's external Pictures directory, so any place where that directory resolves differently gives a gallery that is always empty. The fix is to ask the context for getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead of rebuilding the path by hand.

That call can return null when external storage is unavailable. I return the empty list early in that case, which keeps the current empty-state behaviour. The existing exists/isDirectory check and the null listFiles handling stay as they are. GpsCamNewLandingActivity has the same hard-coded path and needs the same replacement. Other readers of this folder, such as the map screen, probably deserve a look too. A Robolectric test should put a photo in the Pictures directory and assert that the gallery lists it.